The static helpers on AdRequester that turn an ad response into an ad entity (interaction, feed, standard, splash and video) name their first parameter `builder`, even though it is an AdRequester instance. The name suggests some separate builder object and makes the helpers confusing to read and to call from an IDE, where parameter names show up in hints. The parameter name should describe what is actually passed. Nothing about how the helpers behave should change.

Right now each of getInteractionAd, getFeedAd, getStandardAd, getSplashAd and getVideoAd is a static method on AdRequester. Each takes an AdRequester called `builder`, an AdResponse and a slot_id string. Each one just forwards to the matching final instance method on that object (buildInteractionAd, buildFeedAd and so on) and returns the AdEntity. The logic is fine. The problem is only the name: the object is an AdRequester, but the parameter is called `builder`, which probably echoes the build* method names. A reader could easily think a different type is expected.

The fix is to rename the parameter to `requester` in all five static methods and update each forwarding call. I'm doing all five together so the helpers stay consistent. I considered making the helpers instance methods or removing them in favour of calling the build* methods directly. That would change the public API and force call sites to change, which is more than this naming issue justifies. A parameter rename keeps the method names, signatures and behaviour unchanged. Java doesn't bind arguments by parameter name, so callers compile and run exactly as before. The build* methods and everything else in the class stay as they are.

Nothing else should need updating, though it's worth a quick search for Javadoc or comments that mention `builder`, in case any refer to these parameters. There are no new edge cases: a null requester would still throw at the forwarding call, just as it does now. Existing tests that go through these static helpers should pass unchanged. If anything is pinned down, it should be that each getXxxAd returns the same entity as calling the matching buildXxxAd directly.